The code that posts case events and logs the HTTP_POST_CASE_EVENTS analytics event is cluttered. It prepends empty strings before values that are already strings. It also keeps a second copy of the joined event-type text just so the callback can read it. This makes a simple piece of logging harder to read and maintain. Please tidy it up so that it reads plainly, while the analytics parameters stay exactly the same as today.

The method builds `eventTypes` by appending each `event.getCode()` followed by ", " and then trims the trailing separator, so codes X and Y give "X, Y" and no events give "". In the loop, the leading "" is pointless: whatever type `getCode()` returns, adding ", " already makes the expression a string. The joined value ends up in `theEventTypes`, which is then copied into a `final String theEventTypes1` just before `call.enqueue`. Both `onResponse` and `onFailure` read that copy and prefix it with "". The failure path also writes "" + "not_available", which is just a literal.

I will drop the empty-string prefixes, delete `theEventTypes1`, and have both callbacks read `theEventTypes` directly. This relies on `theEventTypes` being final or effectively final, which I still need to confirm at its declaration, since the anonymous `Callback` cannot capture it otherwise. The HTTP status value keeps its "" + `response.code()` form because that call returns a number. One behavioural nuance: "" + a null value would have logged "null". But `theEventTypes` comes from a string built up from "", so it should never be null. A test should confirm that both the success and failure callbacks still log identical EVENT_TYPES values for zero, one and several events, and that the failure path still logs "not_available" as the status.